The bridge adapter that forwards feed-ad reward countdown events to a TTFeedAd.VideoRewardListener stores its listener and value set in fields named lq and yw. These names say nothing, and lq is also the class name. The fields should have descriptive names so the adapter can be read and maintained. Behaviour must stay exactly as it is.

Today the class lq keeps the wrapped TTFeedAd.VideoRewardListener in a field that is also called lq, and an empty ValueSet in yw. In call, it returns null when the listener is null. For code 163101 it passes valueSet.intValue(0) to onFeedRewardCountDown, and it always returns null. values returns the stored set. Having a field named the same as its class makes this code hard to read. Sibling adapters for the reward-video, full-screen and feed video listeners are getting the same cleanup, so I use the same names here: listener and values.

I am only renaming, not restructuring. The null guard, the single event code, the slot-0 int read and the ValueSets.EMPTY default all stay as they are. Nothing outside the class refers to these private fields, so callers need no changes. A test should check that code 163101 still forwards the int from slot 0, that a null listener gives null without throwing, and that values returns the empty set.